The FAQ detail screen still calls into libraries through short, unclear names: the status bar setup, the dependency injection hook, and the event posted when an entry's button link is not a web URL. Nobody can tell what these calls do when reading or debugging the screen. It should use the libraries' real, readable APIs so it is maintainable and consistent with the other activities being brought in line.

FaqDetailActivity runs four opaque calls today. preCreate calls e.a.a.a(this). initViews calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this) before loadDetail. The button handler posts a TextHolder through c_2.c().l(...) when the link does not match Patterns.WEB_URL. Their meaning is unclear from the names alone. The parallel activities are being rewritten, and PendingInfoActivity and the CGV pay screens already import org.greenrobot.eventbus.EventBus. On that basis I read these calls as dagger's AndroidInjection.inject, StatusBarUtil's setTranslucentForImageView followed by setLightMode, and EventBus.getDefault().post. I keep the arguments and the call order exactly as they are, so behaviour should not change. The status bar calls still come right after attachPresenter, and injection still happens in preCreate. The non-URL branch still sends the raw link text wrapped in TextHolder.

I could add a local helper wrapping these calls. But every activity uses the same pattern, and calling the library APIs directly keeps them recognisable. I also replace the c_2 import with EventBus and add imports for StatusBarUtil and AndroidInjection. The sibling rewrites need a look for stragglers: BankTransferActivity's back path still calls EventBus.getDefault().l(event), which probably should become post too. A test should check two things. A non-URL button link posts a TextHolder carrying that link on the default bus. A WEB_URL link goes to Utils.openWeb instead.